Several logging calls in the ad manager class pass raw numbers such as 7 and 6 as the priority to Log.println. Anyone reading these lines has to recall which Android log level each number stands for. We want every one of these calls to state its priority by the level's name, so the intent is obvious and matches the rest of the Android logging API. Nothing else should change: the same messages, tags and priorities must reach logcat, and ad loading, retries and custom ad display must behave exactly as they do now.

In ADModuleManager, a number of diagnostic logs go through Log.println with a hard-coded integer priority and not through the level-specific helpers. The banner retry path logs banner_cnt under the "#1ban_1" and "#1ban_2" tags at priority 7. The Ad Manager banner path logs admbanner_cnt at 7, and the branch that switches to the custom small native ad logs "native ad load" at 7. In the custom interstitial code, the preload step logs the chosen position at 6, its catch block logs the exception at 7, and the dialog setup logs the title at 6. The custom small native ad logs its title at 6 and its failure message at 7. Elsewhere in the same class, logging mostly uses Log.e, so these numeric calls stand out and are harder to read.

On Android, priority 7 is Log.ASSERT and 6 is Log.ERROR. The fix is to replace each literal with the matching named constant from android.util.Log. Every 7 becomes Log.ASSERT and every 6 becomes Log.ERROR. Because these constants hold exactly those integer values, logcat receives the same priority, tag and message as before. The change only affects how the code reads.

I considered switching these calls to Log.e or Log.wtf, which the surrounding code seems to favour. That would be a behavioural change, though. Log.wtf is not simply "print at ASSERT": depending on the runtime it can report the event or even terminate the process. The calls at priority 7 would then behave differently from today. Moving the 7s to Log.e would also lower their level, which could hide them from anyone filtering logcat at the assert level. Keeping Log.println and only naming the priority preserves the current behaviour exactly. It also leaves open a later decision about whether these should be ASSERT at all.

The edge cases are small. Some of these log calls sit inside catch blocks or inside the counter-driven retry branches. I must not touch the surrounding statements, such as the double increment of admbanner_cnt after loading the second Ad Manager unit, the Iscustom_banner reset, or the ToastFile.MessageInfo and printStackTrace calls. The tags stay as they are, including the odd "#title " + posCustomInterstitial + "---" tag and the "##ads " tag with its trailing space, because someone may be filtering on them. Log is already imported wherever Log.e is used in this file, so I need no new import.

Nothing else has to change. No public method or constant changes, and the file compiles to equivalent priority values. A quick search of the file for any other "Log.println(" followed by a digit is worthwhile, so that no numeric priority is left behind among the ones I am converting.

A test, or a manual check with a logging shadow in a Robolectric-style setup, should confirm two things. The banner retry path should emit "#1ban_1", "#1ban_2", "admbanner_cnt" and "admbanner_cnt11" at ASSERT priority. The custom interstitial and small-native paths should emit "##ads ", the title tags and "#title11" at ERROR priority, with unchanged message text. It should also confirm that the banner and Ad Manager counters advance exactly as before on failure.